Decrypting a segment with the AES-CTR/HMAC streaming cipher gives wrong output. The stored tag is never checked, so a changed segment is decrypted without complaint. The tag bytes are also run through the cipher as if they were data, and a freshly computed tag is written into the caller's plaintext buffer. Decryption should check each segment's tag, fail with a GeneralSecurityException when it does not match, and return only the real plaintext.

Right now the decrypt path behaves like the encrypt path. It calls doFinal on the whole ciphertextSegment, so the trailing tag is decrypted into plaintext along with the data. It then runs the HMAC over the recovered plaintext, starting at plaintextOffSet, together with segmentNonce, and puts the first tagSizeInBytes of that MAC into plaintext. Nothing is ever compared. The result has the wrong length and junk at the end, and a tampered segment is never rejected. The encrypt side probably MACs the ciphertext, so a MAC over the plaintext would not match the stored tag anyway.

My plan is to split the segment at limit() minus tagSizeInBytes, using duplicates so the caller's buffer positions stay as they are until the end. I copy out the stored tag and compute the HMAC over the nonce and the ciphertext part. I compare the truncated MAC with MessageDigest.isEqual instead of Arrays.equals, so the comparison does not stop at the first differing byte. Only after the tag matches do I decrypt the ciphertext part into plaintext, then move ciphertextSegment's position to its limit to show it was consumed. Checking first means nothing is written to plaintext for a bad segment. A segment shorter than the tag would make the limit negative, and the earlier segment-size checks still need a look. Tests should cover a round trip with exact output length, a flipped ciphertext byte, a flipped tag byte, and the last segment.